The path search keeps a flag called "pruned", both as a field and as a parameter passed through the recursive search. What it actually records is whether a checker has already been moved off the head point, the point at index 23 for the moving colour, so that a second head move is skipped. "Pruned" suggests a general search optimisation and hides this rule. Anyone changing the head-move logic has to rediscover what the flag means. I want it named for what it tracks, with search behaviour left exactly as it is.

In searchFrom, the normal-move branch checks whether the source point's index for the current colour, BackgammonBoard.pointIndex[color][src], equals 23. If it does and the flag is already set, that move is skipped with continue. Otherwise the flag is set to true and the move goes ahead. The flag is passed into visit, which hands it to the recursive searchFrom(board, start + 1, true, ...). When finished becomes true, the local value is copied back into the field. Both top-level entry points start a search with the field's current value: one at start 0 after shifting the shifts array, and one at start 1 on BackgammonBoard.board. So the variable is plainly "a head checker has been used in this turn's path", and the name pruned says nothing about that.

I'm doing a pure rename to headUsed. It covers the private field, the parameter of searchFrom, the parameter of visit, the assignment back into this.headUsed, and the five call sites that pass it along. I'm not adding a comment to explain the old name, because the new name makes the comment unnecessary. I'm also not restructuring how the flag travels, for example by keeping it only in the field or by returning it. Either would change the search, and this change is only meant to make the existing rule readable.

The field is private, so nothing outside the class can refer to it. searchFrom is public, but only its parameter name changes, and Java callers are not affected by that. Other classes that call searchFrom still need a quick look in case any comment or documentation mentions the old name. One detail is easy to break during the rename: inside the loop the parameter is reassigned in place. Every occurrence has to be renamed together, including the head check, the assignment and the visit calls, or the compiler will catch a stale reference to pruned. The field and parameter share a name, so the write-back must keep its explicit this. qualifier.

Behaviour should be identical. Any existing test of move generation should pass unchanged. A useful test would pin down that a roll with two different dice never yields a path that moves two checkers off point index 23, and that the field's value after a finished search is unchanged by the rename.